The warehouse-entry phone screen drives the barcode scanner through unclear single-letter calls on the scanner object (set mode, turn flash off, toggle flash, resume), and through older base-activity hooks for switching the camera, configuring the scan view and receiving scan results. It should use the scanner base activity's readable controller API instead, so the code can be understood and maintained. Scanning, flash, pause/resume and scan-result behaviour must stay exactly as they are. This includes resuming scanning after a rejected code and keeping the touch area hidden when resume fails.

Right now the activity reaches into `mZBarScanner` directly. It calls `a(c.Scan_InCurrent_HALF)` to set half-screen scanning, `c().a()` to turn the flash off when closing the splash, `c().b()` to toggle it, and `m()` on resume. It also relies on `switchOnCamera`, `switchOffCamera`, `setScanViewConfig` and an override of `processScanResultAndSize`. The single-letter names are unclear and say nothing about intent, so anyone reading the flash or resume paths has to guess. I want every one of these to go through readable calls on the base activity.

I plan to target the base's controller-style API. That means `scanController` with `getCameraManager().turnOffFlash()` and `toggleFlash()`, `scanController.onResume()`, `setScanMode` with the `ScanMode` enum, and `setSurfaceAndScanView`. The camera on/off hooks become `onSubmit` and `onReset`, and results arrive through `onScanResultWithSize`. I still need to confirm that the base actually exposes these members with matching signatures and the same meaning. In particular, I have to check that `onSubmit` restarts preview the way `switchOnCamera` did and that `onReset` stops it like `switchOffCamera`. Keeping `@Override` on the result hook helps here, because a signature mismatch then fails to compile instead of silently never being called. I'm not wrapping the old calls in private helpers inside this activity. That would only hide the unclear names rather than retire them.

I'm also renaming the private `initData` to `initIntentData`. It only reads the intent extras such as `signShipId`, and the current name probably collides, or could easily be confused, with a base-class lifecycle method of the same name. The call stays in the same place in `onCreate`: after `iv_is_take_photo.setTag(b)`, which the click handler relies on, and before `initRecycle`.

Ordering has to be preserved precisely. In `onPause`, `closeSplash` still runs before the camera reset. In `onResume`, the controller is null-checked and the whole block stays inside the try. `flClickView` is made visible only if the resume calls don't throw, so a failure is still logged and leaves the touch area hidden. In the result hook, the super call comes first, then the camera restart and `setSizeProcessing(false)` happen before the `isEnterByCamera` early return. That ordering is what lets a rejected code resume scanning.

Tests should cover four things. First, the splash label and selected state flip correctly on toggle and on close, and the flash is actually off after close. Second, a pause/resume cycle restarts scanning. Third, a resume exception leaves `flClickView` not visible. Fourth, after a rejected or ignored scan, both scanning and size processing are reset so the next code is accepted.